When a mob spawns, its difficulty can come out too high. A minimum that applies to one mob is stored in the per-chunk difficulty cache, so other mobs spawning in that chunk soon after inherit it. Each mob's own minimum should apply only to that mob.

Today the resolver folds `minimumDifficulty` into `resolvedDifficulty` right away with `Math.max(minimumDifficulty, localPlayerDifficulty)`. It then writes that value into `finalDimCache` under the chunk key for `CACHE_TTL_TICKS`. The minimum probably differs between callers, for example from an entity JSON entry or the dimension. If so, the cache entry carries one mob's floor over to every later lookup in that chunk until it expires, and a mob with a lower or no minimum comes out too strong.

I'll keep only the player-derived value in `resolvedDifficulty` and the cache. The floor gets applied at return time instead. The level-wide fallback should still be skipped when the minimum alone is above 0, so its condition keeps using the max of the two. One limit: when a positive minimum skips the fallback, the cache can hold 0. I still need to check that the cache-hit path also applies the current caller's minimum rather than returning the stored value as is.

A test should spawn a mob with a minimum and then a mob without one in the same chunk within the TTL, and check that the second keeps its own difficulty.